The rewards tier domain model uses field names that no longer match how the tracker describes itself. For example, the tier's point ceiling is just called "points", and the benefit image URLs carry carousel-specific names. Tier and tracker-info naming should line up consistently, so code that consumes both reads clearly.

Right now the mapper from TierDto to the Tier domain model copies the DTO's points value into a domain field also called points. It also copies benefitsCarouselUrlActive and benefitsCarouselUrlInactive one-to-one. The tracker manager already reads tiers[...].maxPoints and subtracts lifetimePoints from it to get the points still needed. So the domain model's name for this value should be maxPoints, and the benefit URLs should become benefitActiveUrl and benefitInactiveUrl. Alongside this, RewardsTrackerInfo gets matching names such as availablePoints, pointsToGo, minPoints, maxPoints, currentPoints and isVip.

I rename only on the domain side and keep the DTO fields unchanged. That way, parsing of the backend payload is unaffected. The mapping still passes every value through untouched. Every consumer of Tier and RewardsTrackerInfo, probably in the UI layer and in tests, still needs a look so it uses the new names. A mapper test should confirm that the DTO's points lands in maxPoints and that the active and inactive URLs aren't swapped.